The tests for the points (diamonds) balance page cover the newest month's records under its header, newest first, and opening a record's detail. Choosing another month is not covered. Tapping the month header should open a month-choosing panel with wheels. Picking an earlier month there and confirming should reload the list with that month's header and only that month's records. Right now nothing checks this, so a break in the header click, the wheel selection or the reload after confirm would go unnoticed. A test should cover this path from start to finish.

The balance page test class opens the page through the personal page manager. It waits for the MultiTypeAdapter items on rvDiamondList to fill in. Then it checks the first item is the newest month header with its records after it, and that tapping a record opens its detail. Nothing drives the month header itself. The class doc describes only the header and the records, so it also needs a clause saying another month is chosen on the wheels that the header opens.

The flow to cover is this. Tap the header at adapter position 0 and wait for the dialog fragment tagged "DiamondMonthChooseDialogFragment" to have a view. Move the month wheel and tap tvConfirmChooseDate. The list has no laid-out children in Robolectric until I measure it and call layout(0, 0, 1080, 1920), so I do that before findViewHolderForAdapterPosition(0). For the wheel, I could look for a setter on the wheel view that picks an index directly, but that skips the real input path. Instead I send touch events to the first child of wheelMonth: a down, a huge move of 100,000 pixels downward, and an up. The wheel starts at the newest month, and dragging down as far as it goes should clamp it to the first month. The test's fake data probably puts that month at 2026-11. Clamping gives a deterministic target without knowing item heights. I also probably need to check the year wheel is unaffected and the wheel commits its selection on ACTION_UP rather than after a fling animation. If it settles later, MainLooper.until should still wait long enough.

The checks come after confirm. I wait until the first item is a DiamondMonth with month "2026-11". Then I assert the remaining items, as ScoreDetailEntity, have produceTitle exactly ["签到"]. That confirms the list was replaced, not appended to, and that the old month's records ("兑换商品" and others) are gone.

Edge cases include the dialog showing asynchronously, hence the wait on findFragmentByTag(...)?.view, and the header click needing a laid-out view holder. No production code changes are needed. The new imports are SystemClock, MotionEvent and ViewGroup.